In the legacy loadout jobs test, the step that picks "Bastion cannon" on the weapon swap screen clicks its select button without checking that the button is enabled. A disabled button could slip through and confuse later failures. The test should fail plainly when the button is disabled.

Right now the test waits for "Bastion cannon" to appear in the WeaponSwapFragment view. It then calls performClick on the select_button in that row and waits for the loadout tab to show the weapon. If the button were disabled, the click might do nothing, or it might still fire, depending on how the widget handles it. Either way the failure would surface later as a timeout in the loadout tab await or a mismatched assertEquals, not at the real cause. I'd rather the test say directly that the row's select action is available.

I plan to pull the button into a local `select`, assert `select.isEnabled` with JUnit's assertTrue, and then click it. That needs a new import, since only assertEquals and assertFalse are imported today. I'm not changing the helper buttonInRow itself, because other tests may rely on it returning disabled buttons for their own checks. The point the test should pin down is that, for this legacy unit, the weapon is selectable at all.